The home category tab's view methods have names that don't match what they return. The "error" text view is really the shared header's right-hand text, the "error" layout is the home fragment's dim layout, several "header" getters hand back the popup, category bar, left text and cut line, and the category id getter is a generic page identifier. The scroll position also comes from an unclearly named layout-manager call. I want names that say what each view is, the same as the pick tab uses, and the position read plainly, so the presenter code can be followed without guessing.

Right now the category fragment gives its presenter the shared home-screen views through getters named for an idea of "header" and "error" that the bodies don't follow. getHeaderRelativeLayout returns homeFragment.getPopupLayout(). getHeaderLinearLayout returns getCategoryBar(). getErrorTextView returns getRightTextView(). getErrorLinearLayout returns getDimLayout(). getHeaderView returns getCutLineView(). Only getErrorReloadLayout is really an error view, since it returns linearErrorReload. When it becomes visible, the fragment passes layoutManager.o() to setVisiblePosition. It is unclear what o() means, and the presenter treats the value as the first visible row.

I'll rename each override after the home-fragment accessor it delegates to: getPopupLayout, getCategoryBar, getLeftTextView, getRightTextView, getCutLineView. The dim layout becomes getTabPanel, and the reload layout becomes getErrorLayout. getViewActivity becomes getHostActivity, getOrderView becomes getOrderByView, and getCategoryId becomes getPageTag. That last one still returns categoryId, so nothing changes in what it returns. The pick fragment gets the same names, so both tabs read alike. I'm not adding fresh wrapper methods next to the old ones, because two names for one view would keep the confusion alive. For the position, findFirstVisibleItemPosition() says exactly what the presenter expects. The page-start tracking call moves to PageTracker.trackPage, the same call the pick fragment makes.

These are @Override methods, so the view interface or interfaces they implement have to be renamed too, along with every presenter call site. I still need to look at whether the category and pick fragments share one interface or have separate ones. The pick fragment also changes its refresh hook to IndexHomeFragment.refreshPresenter(). Anything else that calls the old names has to move with it, or the build breaks. The behaviour should stay the same. Each getter still returns the same object as before, and the onVisible branch that calls loadGoods(70002) is unchanged.

A test should check that each renamed getter returns the same instance as the matching home-fragment accessor. For example, getTabPanel should be the dim layout and getErrorLayout should be linearErrorReload. It should also check that, when the adapter is already set, setVisiblePosition gets the layout manager's first visible item position.